The annox serializer tests cover simple and nested bean properties, but nothing checks what happens when a bean exposes an array-typed property. A String[] property should still appear in the generated XmlType propOrder, and a test should guard that.

The test class already generates .ann.xml files for small fixture beans such as Employee. It asserts that the XmlType element's propOrder lists the bean's properties, for example "manager" for the self-referencing Employee. There is no fixture with an array-typed getter/setter pair. Array types are probably an easy place for property discovery to diverge, since a String[] is neither a plain scalar nor a nested bean. So I want a test that pins that case down.

I'll add a static nested Team bean with a String[] members property, following the style of the existing fixtures. I'll add a test that generates Team, reads Team.ann.xml from the same util package path under .annoxfiles, and asserts that propOrder is exactly "members". Only the test file changes. If the serializer turns out to drop or mangle array properties, this test will show it, and the fix goes in the generator.